Looking up stored schema results with a blank key returns someone else's data. An empty SSC task id on querySchemaResultAdjust reports adjustment reasons from another task, and an empty page id on querySchemaResultByPkAndPageId returns item highlights from whichever run happens to be newest. Blank lookup keys should find nothing. Callers passing an unset id must not see another bill's adjustments or highlights.

The result helper treats null, empty-string or zero conditions as "no filter" and takes the record with the largest id. For optional filters such as schema or bill that is what we want. For the lookup key itself it is wrong. In querySchemaResultByPageIdAndPK, `last(SCHEMA_RESULT, "pageid", pageId)` with an empty pageId falls back to the newest execution record overall. The task-keyed adjust lookups probably behave the same way. So a caller with an unset id gets a plausible answer that belongs to another bill.

I keep the drop-empty rule for ordinary filters and make the key-based loads (task id, page id) require a real value. That touches the page-id query, calcAndUpdateAdjustIsPassByTask, and probably the adjust query path too, which still needs a look. The class comment has to say that these keys are the exception. Rewriting `last` globally would break callers that rely on skipping blank filters.

In this test class I add emptyKeysFindNothing. It runs a bill for SSC task 3102 and stores an adjustment with a reason. It then checks that querySchemaResultAdjust with an empty task id yields zero reasons, and that querySchemaResultByPkAndPageId with an empty page id returns null. Before the fix, both would probably pick up the 3102 data. I also tighten the bill-control test. After the failing manual adjustment, without needAiAttachmentResult, it now checks that the result has pass false and an empty messages list, so a regression in task lookup cannot leak messages in. The header comment's "Jobs 27-33" becomes the service name.